The grid image adapter in the home module uses the visibility helpers from the shared common utils package, `visible`, `gone` and `setVisible`. We want it to set visibility with the standard AndroidX KTX property instead, so the adapter no longer needs those helpers. The screen must behave exactly as it does now.

Right now `onBindViewHolder` toggles its three views with `visible()`, `gone()` and `setVisible(...)` from `com.pelralia.common.utils`. For the add tile it shows `tvAdd` and hides `ivImage` and `tvDel`. For an image item it hides `tvAdd`, shows `ivImage`, and shows `tvDel` only when `hideDelete` is false. I'll swap these for `androidx.core.view.isVisible`, which uses VISIBLE and GONE. That assumes the old helpers mapped to those states too. I think they did, since one is named `gone`, but I should check that `setVisible(false)` also meant GONE and not INVISIBLE. Otherwise the delete label's space in the cell would change.

I'd rather use the KTX property than write local extension functions. It's the standard way, and it gets rid of the three imports without adding code. Click listeners, the long-click reset and Glide loading stay as they are. Other callers of the common helpers may be changing separately, so I'll check whether anything else in this module still depends on them. For tests, a bind check should confirm the add slot and image slot set the expected visibilities, including `tvDel` following `hideDelete`.